The price-binding code in the goods card adapter is hard to follow. The view bound to R.id.tvPriceUnit is held in a variable called currentP, and the currency-symbol string is called priceS. Both names suggest a current price rather than the unit symbol. The code should say plainly what each piece holds, with display behaviour unchanged. The sibling common-goods adapter should read the same way.

In GoodsCardAdapter the bind logic looks up R.id.tvPriceUnit into a local named currentP. The name sits right beside mCurrentPrice (R.id.tvPrice) and a currentPrice value, so it reads as yet another price field. The string priceS holds "￥", or an empty string when the parsed price is 0. In that free case it is paired with INVISIBLE visibility and the "免费" text. I'm renaming the view to tvPriceUnit, matching its layout id, and the string to priceUnit. That way the setText and setVisibility calls say what they act on. I'm leaving the mCurrentPrice/currentPrice/thisPrice naming alone, because renaming those would touch more of the method than this clarity fix needs.

This is a pure rename, so the free-price branch, the differing-price branch that controls the strike-through, and the visibilities all keep their current behaviour. GoodsCommonAdapter has the identical currentP/priceS pattern and gets the same rename so the two adapters stay aligned. Both variables are method-local, so nothing outside these methods should need updating. A test, if any, should pin down rendering: price 0 gives an empty, invisible unit view and "免费" in the price view. A non-zero price gives a visible "￥" unit view.